The home screen's Hansel nudge listener is still an inline lambda inside HomeFragment. Other screens are moving their scroll and activity-result callbacks onto the app's shared callback dispatcher, so the home screen is now the odd one out. The nudge handling should go through that same dispatcher. Its behaviour must stay exactly as it is today: show events are only logged, and the four known nudge names (Minat_Pintar, Dallabex_Pintar, Seltedor_Pintar_Home and Fitur_Lainnya) still produce their analytics events. The handler should also cope with a missing attribution map rather than failing on it.

Today registerHanselNudgeEvent hands HanselTracker.registerListener a lambda. When the event is "hansel_nudge_show_event", the lambda logs interaction_map_name, nudge_name, nudge_type and app_id through AppLogger. For any other event it compares attribution["nudge_name"] against four names and logs one of "minat pintar home", "dallabex pintar home", "seltedor pintar home" or "fitur lainnya home" through EventTracker, using requireActivity().application. Because the branches form an else-if chain, a show event never produces an analytics event, even when its nudge_name matches.

The need is structural. The other screens route their callbacks through app.callbacks.DispatchListener, built from a target and an integer kind. A dispatcher like that can only call into this fragment through something it can reach with the fragment as an argument, and a captured lambda is not that. So I am moving the body into a @JvmStatic function in the companion object, onHanselNudgeEvent(fragment, event, attribution). Every requireActivity() call becomes fragment.requireActivity(). The registration then becomes DispatchListener(this, 0).

I considered keeping the lambda and having it forward to the new function. That would leave two paths for the same events and defeat the point of consolidating. A static entry point that takes the fragment explicitly matches how the dispatcher addresses its targets elsewhere.

Edge cases come from the parameter types. The listener is called from Java, so the event string and the attribution map can arrive as null. The old lambda indexed attribution without a check. Declaring both parameters nullable and returning early when attribution is null keeps a null map from throwing. A null event simply falls through to the nudge_name comparisons. Those comparisons use ==, which Kotlin makes null-safe whichever side the literal is on, so a missing nudge_name matches nothing. The ordering of the chain must not change, or show events would begin firing analytics.

Beyond this file, the dispatcher needs a kind 0 path for the Hansel listener interface that casts its target to HomeFragment and calls onHanselNudgeEvent. That still needs a look in app.callbacks, because kind 0 is also used for a scroll listener on another screen, so the meaning of a kind presumably depends on which callback is invoked. The import of DispatchListener goes into this file. The HanselTracker import stays, because registration still goes through it.

A test should call onHanselNudgeEvent directly and pin down the following:
- A show event logs the four fields and records no analytics event, including when its nudge_name is "Minat_Pintar".
- Each of the four nudge names, under a non-show event, logs exactly its corresponding event string.
- An unknown nudge name logs nothing.
- A null attribution returns without touching the fragment or the tracker.

A separate check should confirm that registering through the dispatcher actually reaches this handler.